The battle test classes each carry their own copies of the same small helpers: reading a boolean field of the view, tapping a sprite or a map cell, finding the tower on a cell, listing the walking enemies, and getting to level 1 through the level 0 purchase. The copies have already drifted. Some iterate the live enemy and tower lists without guarding against the frame thread, some wait extra frames after a tap and some do not, and the route to level 1 differs between classes. The item tests should use one shared, race-tolerant set of these helpers, so fixes land once and the tests agree.

Today this item test class defines `is` to read a boolean field and `hit` to tap and then wait five frames. `press` resolves a sprite by name and taps its middle through `hit`, and `tapCell` maps a cell index to 64-pixel coordinates. `tower` and `walkers` iterate a plain `new ArrayList<>` of the view's lists. `toPaidLevel1` reaches level 1 with its own sequence: pay wall, purchase, wait for the win, press continue, wait for state 12 and then 3, wait for the countdown, and dismiss at most ten new-unit cards. BattleTest and FlowTest hold near-identical variants under other names. The shared base class now offers `flag`, `tapSprite`, `tapCell`, `tower`, `walkers`, `copy` and `toLevel1`, so the local copies only duplicate it.

I plan to delete the local `is`, `hit`, `tapCell`, `tower` and `walkers`. I will keep `press(String)` as a thin wrapper that looks up the sprite and calls `tapSprite`, because the item tests refer to buttons by field name. `message` and the max-level test will switch from `is` to `flag`. `toPaidLevel1` will call `toLevel1`, which already asserts `MyView.关卡数 == 1`, so the local assertion goes. Then it pauses and checks the ten lives, as before. I am choosing the base class over a shared utility class because every battle test already extends `GameTest` and the other classes are moving their helpers there too.

Several behaviours shift, and I need to watch them. The five-frame wait after each tap disappears from `press` and `tapCell`. Whether the next touch still lands after the battle's press timer runs out depends on what the shared `tap` does, and that still needs a look. `toLevel1` plays the tutorial until the win instead of only waiting for it, and it uses 30-second waits where `ok` allowed 60. Its card loop has no limit of ten, so a stuck introduction flag would hang rather than fall through to a later failure. On the other side, `tower` and `walkers` now go through `copy`, which retries on a concurrent change and drops null holes. That removes a flaky source of exceptions in the item tests.

No production code changes. The checks worth keeping are the existing ones. Item messages leave the stock array unchanged and then clear the flag and the sign timer. Max level does nothing without a tower. Level 1 is reached paused with ten lives. If these still pass through the shared route, the dropped frame waits and the new tutorial path are confirmed harmless.